The camera channel list screen misbehaves in several ways. Coming back from full screen reloads the list from whatever page was last loaded. A third quick tap on a row toggles full screen again instead of counting as a single tap. The record button's state is never reset when the selection changes. A failed or non-200 list request leaves the refresh or load-more spinner running and the page number advanced. A page that reports a positive total but returns no rows crashes the screen. All of these should behave correctly so the list stays stable and usable.

Right now onResume calls initApi unconditionally, and the comment there says so: every resume, including the return from full screen, fires the list request again with whatever value page currently holds. After a few load-mores, that reload is for a later page rather than a fresh start, and it runs even though the rows are already on screen. Only the first resume should request the list. A boolean field set just before the first initApi call does that. I am not moving the call into onCreate because the timer start and the rest of onResume stay where they are, and a guard is the smallest change. Pull-to-refresh and load-more still go through their own paths.

The double-tap detection reads clickTimeMap for the position and treats anything under DOUBLE_CLICK_TIME_DELTA as a double tap. Only the single-tap branch stores a time, so after a double tap the stored time is still the first tap's. A third tap at t+280 is then measured against t. The existing comment says this gives one single tap followed by two double taps, which calls toFull twice. If I remove the position's entry when a double tap fires, the third tap reads 0, falls into the single-tap branch, and the sequence becomes single, double, single. I will update the comment to match.

Three places reset action states with updateFunctionStateByType("record", false), next to "audio" and, in one of them, "play". The record state never resets after a selection change, so the key the adapter uses for record is probably "camera:record", not "record". I still need to check in cameraActionAdapter that "camera:record" is the exact type string, and change all three call sites together so none is left on the old key.

Both list-request callbacks currently do nothing on a non-200 code, and onFailure is empty. The refresh layout is never told to finish, so the spinner hangs. page has probably already been incremented for load-more, so the next attempt skips a page. I will route both the non-200 case and onFailure in both requests to one shared handler. It decrements page only when page is above 1, so a failed first load cannot drive it to 0. It also calls finishRefresh(false) and finishLoadMore(false) on the smart refresh layout. Calling both is harmless whichever operation was in flight, and it saves tracking which one started the request.

In initList, the code checks getTotal() > 0 and then calls getList().get(0). A page past the end, or an inconsistent server response, can report a positive total with an empty list, and get(0) then throws. I will add a check that the list is not empty to the same condition. The count label still shows the server total because it is set before the check. Whether the rest of initList handles an empty page cleanly still needs a look.

Tests should pin these down. Resuming twice produces a single list request. Taps at t, t+150 and t+280 ms on one row call toFull exactly once. Selection changes reset the "camera:record" state. A failed load-more restores page to its previous value, a failed first load leaves it at 1, and both finish the refresh layout. A response with total greater than 0 and an empty list does not crash and leaves channelModel unchanged.